The ad manager forwards activity lifecycle events to the wrong hooks. On create, ad factories get a resume call. On resume they get destroy. On destroy, factories and interstitials get create. The hook the activity calls from onPause is named and treated as a start event, and it resumes interstitials. As a result, ad SDKs are torn down while the screen is visible and never released when it goes away. Each ad component should see create, resume, pause and destroy in step with the screen.

Each static entry point in AdManager loops over adapters, bannerAds, interstitialAds and the optional extraListener, but the calls are mismatched. onActivityCreate calls factory.onResume. onActivityResume calls factory onDestroy and interstitial onPause. onActivityDestroy calls onCreate on both factories and interstitials. The method named onActivityStart is actually called from AbstractBannerActivity.onPause. It pauses factories but resumes interstitials and tells the listener onStart. I'm renaming it to onActivityPause so its name matches its caller, updating that call site, and making every loop forward the hook that matches its entry point. I'm not reshuffling which activity callback invokes which method.

Routing destroy correctly exposes gaps elsewhere. InterstitialAd2 needs an empty onDestroy hook. FacebookInterstitial currently frees its native ad in onCreate, which only ever worked because of the inverted wiring, so that cleanup moves to onDestroy. PriorityBannerAd's onDestroy loops only over loadedAds, so children that never reported back would leak; it should destroy every child. I'm also guarding its fallback to the last ad against an empty list. A Robolectric test should register a recording factory and interstitial, then drive an activity through setup, pause, resume, pause, stop and destroy. It should assert the exact ordered sequence of create, resume, pause and destroy events.